The coupon selection screen does not build or work. Its list divider is set up through classes and methods with unclear names that don't match the divider library the project uses. The coupon rows read an amount and a limit type through accessors that probably don't match the coupon model either. Many other list screens have the same broken divider setup, and one screen parses JSON the same way. I want these screens to compile again and to show the same spacing as before. Each coupon should show its price, a background that matches its type, and the correct station or no-limit label.

In its setup, this activity builds a decoration from `com.f.a.b_2.a_2(this)` and chains `.a(0).b(20).b()`. It then adds that decoration to `mSelectCouponRecycleView` and attaches `UserCouponsAdapter`. The names are unclear, but the shape is clearly a flexible-divider builder. `a` takes a color, `b(int)` takes a size, and the final `b()` builds. So I'll rewrite the chain against the real library: `HorizontalDividerItemDecoration.Builder(this)` with `color(0)`, `size(20)` and `build()`. The mapping has to stay exact, because both setters take an int and can only be told apart by their method name in the chain. In this file `a(0)` is the color and `b(20)` is the size. In the other screens the method names tell them apart the same way: `b(int)` is the size and `a(...)` is the color. Where those screens call `.a(...)` on a RecyclerView, that becomes `addItemDecoration`. The same cleanup reaches a Gson type token in the ticket-alter screen.

In `bindCoupon` the row reads `getCouponValue()` and `getCouponLimitType()`. The coupon model probably exposes the amount as `getCouponPrice()` and the type as the `couponType` field, so I'll switch both places that read the type. That covers the background switch and the station-label switch. The invalid-coupon background check stays ahead of the type switch as it is now.

To verify, the module has to compile. The coupon list should show 20 px transparent gaps. A valid type-0 coupon should show the red background and its start and end stations, and any other type should show the not-limited label. The other screens keep their spacing and colors. Other unclear names elsewhere in the project still need a look.